When the holiday seats dialog opens for the first time, with no saved state, the starting total handed to the selection logic is zero rather than the package's price. Users see a wrong total until they pick a seat. The first-open total should be the package's base price.

Right now onViewCreated in HolidaySeatsFragment reads initialTotalPrice from the saved bundle under INITIAL_TOTAL_PRICE. That key holds the last currentTotalPrice. When there is no bundle it falls back to 0.0F. So after recreation the price is right, but on a fresh open the starting total is zero. It should be the package's total. The view model already exposes basePrice, so the fallback should use viewModel.basePrice and not a literal.

I could leave the fallback alone and patch the price later in the view model. Fixing it at the point where the value is chosen is simpler, and the saved-state path stays as it is. The same fallback exists in the rooms and board dialogs, so those fragments and their comments that say "0F" need the same change. A test should open the fragment with a null bundle and check that the starting total equals basePrice. It should also check that a saved price still wins when one is present.